When an image download fails partway, for example when reading the response throws an IOException, the HTTP connection in NetClient's image fetch is never disconnected. Failed downloads then leave connections open. The connection should be released whether the read succeeds or fails.

Right now the image fetch opens an HttpURLConnection and sets both timeouts to TIMEOUT. It reads the input stream into a byte array and stores the Last-Modified header in result.message. Only after that does it call disconnect. If getInputStream or read throws, for instance on a timeout or an HTTP error status, control jumps straight to the IOException catch and disconnect never runs. Every image load that fails in getInputStream or read therefore leaks a connection. I'll wrap the read and the header lookup in a try/finally that always disconnects, and declare bytes outside the block so the decode can still use it afterwards. The decode and the saveBitmap call stay outside the try. They don't need the connection, so there's no reason to hold it open while they run.

I'm choosing finally over an extra disconnect call inside the catch. The catch is shared with other failures and doesn't hold a reference to connection. A finally also covers unchecked exceptions. Connection setup before the try is unchanged. If openConnection itself throws, there is nothing to disconnect. A test should make the stream or the read throw and check that disconnect is still called. It should also check that a successful fetch still fills in result.message and result.obj.